In the scheduleWork branch of WorkManagerUtilStub.dispatchTransaction, the boolean result is copied into a temporary through a redundant if/else before being written to the reply parcel. This makes a simple method harder to read. Remove the indirection so the reply encoding stays exactly the same.

Right now, transaction 1 in dispatchTransaction calls scheduleWork. It writes the no-exception header and then sets a local boolean z to true or false depending on scheduleWork. After that it writes z ? 1 : 0 to parcel2. The z variable and its if/else add nothing, because they only copy a boolean that already exists. The fix is to drop the z declaration at the top of the method and the if/else, and write scheduleWork ? 1 : 0 directly. I could also fold the ternary into a helper, but inlining the existing local is the smallest change. It also leaves the wire format alone: still an int, 1 for true and 0 for false, written after writeNoException.

Nothing else in the method uses z, so nothing else has to change. The unused classLoader read stays where it is. The transaction 2 path and the handling of unknown codes do not change. A test should call transaction 1 with scheduleWork returning true and then false. It should check that the reply holds the no-exception header followed by 1 or 0, and that dispatchTransaction returns true.